When province loading runs more than once, for example because it is triggered again before an earlier load finishes, the shared province list can end up with every province in it twice or more. The list handed to the finished listener should contain each province exactly once.

Right now each emitted Province goes straight into the static PROVINCE_LIST in the onNext consumer, which runs on the main thread after observeOn. If a second load starts while the first is still emitting, both subscriptions append to the same static list and the provinces get duplicated. There is an early-exit check near the top of the method that probably looks at that list, but it cannot help while the list is still being filled. I'll collect each run's results into a local ArrayList and only move them into PROVINCE_LIST in the completion Action, and only if the list is still empty. So whichever run completes first fills it, and later runs just report what is already there.

All of this happens on the main thread, so the empty check and the addAll do not race with each other. On error the list stays empty rather than half-filled, which is a small change in behaviour. A test should start two loads back to back and check that the listener gets a list with no duplicates.